Gradient colour lists in BarDrawer and other drawing code are built through an opaque helper, oa.d_2.Q, which hides what the call does. The array-to-list step should read as the standard Kotlin library call, so the drawing code is easier to follow and maintain.

Right now BarDrawer fills a five-slot array of n1.r_2 colours: the second colour, the first colour, and the edge colour in the last slot. It turns the array into a list with oa.d_2.Q and passes that list to m3.c_2.u, with startX and width * two + startX, to build the brush. From its use everywhere, Q probably behaves like listOf(vararg) and returns a fixed-size list backed by the array. That still needs a check before I replace it. The plan is to call CollectionsKt.listOf(colors) and import kotlin.collections.CollectionsKt. Only the list factory changes. The arguments and the p1.d_2.f call stay the same.

I'm not wrapping Q in a local helper, because the same rename is going through other call sites too. These include the gradient in StatusViews, the gradients in SlideRenderer, w_2, m_2, LabelContent, and the fog band list in WeatherSceneDrawer. Any other uses of Q still need a look. A test should check that the brush gets all five colours in the same order as before.